The inquiry thread's 15-second polling loop has parameter names that don't match what they hold. A list of messages is called loading, an error string is statusText, and the id is userId. That makes the thread code misleading to read. The names should describe the inquiry data actually passed in.

PollLoop polls once right away, waits 15000 ms, then polls and waits in an endless loop, passing everything straight on to InquiryPoller.poll. Its parameters carry names from an unrelated sign-in context. The String is userId, though it is the inquiry id. Then come Booleans approved and signedIn, a List called loading, a String called statusText and a Boolean signInEnabled. The inquiry screen actually passes blocked, loaded, messages, an error string and a loading flag. I'm renaming them to inquiryId, blocked, loaded, messages, error and loading, matching the names the sibling status and review flows use.

I keep the order and the types exactly as they are. The positional arguments into InquiryPoller.poll then don't change, and neither does behaviour, including cancellation ending the loop at a delay. Callers passing by position are unaffected. Any caller using named arguments would break and still needs a look. A test should pin down that poll runs immediately and again after each 15-second wait, gets the same states in the same order, and that cancelling during a wait stops the loop.